Both constructors of EventDetailCont take a `type` argument but throw it away, so every instance reports the default type. Anything that decides whether an item is a date-switch row or a programme-list row cannot tell them apart. Each instance should keep the type it was built with.

There are two constructors in EventDetailCont. The date-switch one stores only currentIndicatorLeft and dates. The programme-list one stores contId, title, datestr and the details. Both accept an int `type` and never assign it, so the field keeps its default. Any code that reads the type to choose a layout or branch probably sees the same value for both kinds of item. I still need to check the field's declaration and where it is read, but the missing assignment is clearly the cause.

The fix is to assign `this.type = type` in each constructor. I'll also update the comments so they say type is stored along with the other fields. I could derive the type from which fields are non-null, for example whether dates is null. That would be fragile, because it duplicates what the caller already passes. A test should build one instance with each constructor and check that the type comes back exactly as passed, and that the other fields behave as they did before.